On the Where To Fly map, a user who got a first location fix, leaves the screen and comes back can be stuck waiting forever when no new fix arrives. The wait should end after its time-out with the "can't fetch current location" message.

The screen already has a 10-second time-out for waiting on a location fix. It appears to work on the first visit but not after the user leaves and returns. Probably the timer or the "waiting" state is cancelled or consumed on pause/stop. Then, on resume, the fix request is made again with nothing to end it. The fix itself lives in the map fragment's lifecycle handling and still needs a look. My guess is that the timer has to be re-armed whenever a new wait starts on resume, instead of being tied to the very first request. The snackbar with cant_fetch_current_location should then appear once the time-out fires.

The test should cover exactly this: after the first fix, run pause, stop, start and resume, deliver no new fix, and check that the snackbar shows that string. The time-out is a java.util.Timer running on the real clock, so Robolectric's looper control can't advance it. I'll sleep 9 seconds and then use TestSupport.waitFor to cover the rest of the time. That is slow but honest.